The test support code repeats the same small helpers in several places. Each test class carries its own copy of "wait while idling the main looper until this text shows", and the launcher keeps a private recursive walk over the view tree that then casts every view to TextView. I want one shared version of each helper, so the copies stop drifting apart and new tests can reuse them.

Right now `Launcher` walks the whole hierarchy with `findViews`, a recursive flatten that includes the root and descends into every `ViewGroup`. Both callers then filter it down to text. `tap` compares `(it as? TextView)?.text?.toString()` to the wanted label and performs a click. `viewTexts` does the same cast and then drops blank strings. The walk itself is fine. The duplication is the cast-and-filter step at every call site, plus a private walker that other helpers cannot reuse.

I'll switch both callers to `viewsOf(root, TextView::class.java)`, which yields TextViews directly, so the safe casts go away. The `ViewGroup` import goes too. I still need to confirm that `viewsOf` includes the root, the way `findViews` did, so a dialog whose decor view is itself a TextView is not skipped. The `tap` error message and the blank filter stay as they are. Alongside this, the looper-idling wait in `SignalDetailsTest` and `HeatMapTest` moves to shared `ComposeTestRule` extensions. Existing tests that tap by label and collect screen texts should behave exactly as before.